Presenters call `closeView()` before a network request and `dismissView()` when it finishes, but what these calls actually do is show and hide a loading indicator. The names make the code look as if screens are being closed. They should be renamed, across every presenter, so that the calls plainly say what happens on screen.

In TreatmentPresenter, loading a treatment when `treatmentId` is set calls `getPresenter().closeView()` and collapses the view. `saveTreatment()` makes the same call once `validateTreatment()` passes. After the load, `setupView()` runs and then `dismissView()` is called, and `onTreatmentSaved` calls `clearErrors2()` followed by `dismissView()`. The pair really brackets an async request with a progress state, so I'm renaming them to `showLoadingIndicator()` and `hideLoadingIndicator()`. I'm not adding new methods next to the old ones, because keeping both names would leave two vocabularies for one behaviour.

It is a rename, not a behaviour change, so the order of calls stays the same. The indicator still goes up before `view.setExpanded(false)`. The same rename has to go through every caller: DrugTreatmentPresenter, TreatmentHelperPresenter, AbstractRegistrationPresenter, ClaimFormSubmitPresenter, DoctorWorkingHoursPresenter, BaseProfilePresenter, DrugOrderPresenter, CustomerInsurancePresenter, BaseDrawRoutePresenter and EthicalSubstitutionPresenter. The declaring interface and its implementations need the same change, and so do comments that name the old methods. Some comments still say "Closed" or "dismisses the view", so I should reword those too. Error paths probably still need a check that they hide the indicator. Tests should verify that `showLoadingIndicator` is called before each request and `hideLoadingIndicator` on success.